MainActivity carries small bits of noise that lint flags and that make it harder to read. In both AlertDialog builders, getText's result is cast to String before setTitle, though setTitle takes a CharSequence. Also, the PackageInfo local in the About dialog is declared on one line and assigned on the next. Tidy these up without changing what the dialogs show.

Right now both dialogs, the error-message one built from the ReportService.ERROR_MSG bundle and the version/About one, call setTitle((String)getText(R.string.app_name)). getText returns a CharSequence, and AlertDialog.Builder.setTitle has a CharSequence overload, so the cast buys nothing. It only hides the fact that the string is a CharSequence and would throw a ClassCastException if the resource ever had some. I'll drop the cast and pass the CharSequence straight through. That also keeps any formatting the resource has, rather than failing on it, which is harmless for a plain app name. The PackageInfo pInfo declaration followed by a separate assignment inside the try block just becomes one initialized declaration. Scope stays the same, since pInfo is only used inside the try.

No behaviour changes: the dialog titles read the same, and getPackageInfo can still throw inside the same try. This fits the same sweep in ReportParser and WaterbodyFragment, where a cached length and a redundant TextView cast go away. A test isn't really needed. A quick check that both dialogs still show the app name as title is enough.